The home screen test waits for the kiosk background image to appear by checking that the image view's drawable is non-null. A screen with no image still holds an empty BitmapDrawable, so the wait loop can exit early and the assertion passes even when no real image has loaded. The test should wait for, and assert, an actual bitmap.

Right now HomeScreenTest polls home.imageViewBackgroundImage.getDrawable() up to 250 times, sleeping 20 ms and idling each round, until the drawable is non-null, then asserts it is not null. An image view with no picture can still hold a BitmapDrawable whose bitmap is null, so a non-null drawable says nothing about whether the background was loaded. The loop can stop at once and the assertion can pass on an empty screen. AgentTest already has a private helper, showsABitmap, which checks for a BitmapDrawable with a non-null bitmap and is meant for exactly this case.

Rather than copy that check into HomeScreenTest, I'll move showsABitmap into LauncherTestBase as a package-private static helper, with its comment and the BitmapDrawable and Drawable imports. I'll drop those imports and the private copy from AgentTest, which can then use the inherited one. In HomeScreenTest, the loop condition and the final assertion both use showsABitmap, so the test waits for real pixels and fails if none arrive. The assertNotNull import is then unused and goes.